When a user taps Done on the anniversary name screen (and the own-cake screen), a failed save goes unnoticed. If the PNG can't be written, for example because the name contains a slash or storage is full, the error is only logged and the share screen still opens with a path to a missing or broken file. The saved file names also carry odd timestamps that don't reflect the real date and time. The user should see a "Can't save image." message and no share screen when saving fails. Saved files should be named by the correct year, month, day, hour, minute and second.

Right now saveAndShare spins up a background thread that builds a file name from the typed name plus a timestamp. It then grabs relativeLayout_share's drawing cache from inside that thread, compresses it to PNG and moves on to sharing. Several things are wrong with this. The format string "yyyymmddhhmmss" uses mm for minutes where the month belongs, and hh for a 12-hour clock, so file names sort badly and can collide. An IOException, such as the one from a name like "Anna/Bob" that points into a nonexistent subfolder, is printed and then swallowed, so the share screen still opens. Bitmap.compress reports failure by returning false rather than throwing, so a full disk is missed entirely. Enabling and reading the drawing cache off the UI thread also touches views from the wrong thread.

My plan is to move setDrawingCacheEnabled and getDrawingCache up to the UI thread before the thread starts. The bitmap is then captured from a consistent view state, and the worker only writes it out. Turning the cache off still happens on the UI thread after the write, as it does today. I'll check compress's return value and throw an IOException when it is false, so both failure kinds flow through one catch. That catch posts a "Can't save image." toast and returns before the share intent is built. The timestamp becomes "yyyyMMddHHmmss". An existing file with the same name is still not rewritten and its path is still shared, as the comments describe. The own-cake screen has the same flow and gets the identical treatment.

Tests should check that the drawing cache is already enabled right after Done is handled, which shows the capture ran on the UI thread. They should also pin down the failure path on both screens, using a slashed name on this screen and a blocking file on the own screen. In each case the toast text appears and no activity is started.